The VIP page test only ever leaves the page through its close button, so nothing checks that pressing Back does the same thing: a retain dialog appears and the sale window keeps its end time. The second scenario, where the sale window is already over, should reach the plain retain dialog by a different route. The note on the `closes()` helper also promises dialog buttons that it never returns.

Right now the sale-window scenario taps `mCloseIv` and then calls `closes()`, which taps `mCloseIv` again and asserts that `VipActivity` is still on top. After that it checks that the `SALE_INFO` end time has not changed and taps `mCancelTv`, which leads to `MainActivity`. The scenario where the window is over opens `vipPage()` and also uses `closes()`. So every path goes through the close button, and Back is never tested. The doc comment on `closes()` also talks about returning the retain dialog's buttons, but the function only returns a Boolean. I'll reword it to say that it reports whether the page closed and that a retain dialog shows when it does not.

In the first scenario I'll keep the first tap on `mCloseIv` and make the second step `back()`. The existing checks then cover Back: the end time stays the same, and `mCancelTv` still leaves to `MainActivity`. In the second scenario I'll open the page and tap `mRootCl` in place of `closes()`. After that, `mCountDownTv` must be absent, and tapping `mOkTv` must make `mPraiseTv` show ￥19.9. I still need to confirm what tapping `mRootCl` triggers on that page so that this step really reaches the plain retain dialog. `closes()` stays in the file for other tests.